On the event detail screen, the venue's map in the sources section does not render properly. It is drawn with no width and no height, as the plan card draws it, so the static map of the club's place does not show up. The map should span the section's width at a fixed height, the way the cinema schedule draws it. That way users actually see where the event happens and can tap a venue point.

EventSections.Sources calls PointsMap with a bare Modifier and null for the height. It is non-interactive, has no controls, is clickable, and routes a point tap through onClick. That copies the plan card. In the event detail's layout, though, a map with no width and no height probably measures to nothing, so it never asks for its static image. The job test for event detail never checks that the venue's map loads. The cinema schedule draws the same PointsMap at full width and 140 high. So I'm matching it with Modifier.fillMaxWidth() and 140.dp rather than adding a new sizing path or changing PointsMap itself. Other callers that pass null stay as they are. The interactive, controls and click flags stay the same, and so does the tap wrapping.

This needs the fillMaxWidth and dp imports, plus an updated doc comment. The test should pin down that opening the event actually fetches the static map for the club's coordinates. That means pointing the maps base URL at the stub server and waiting for a static-map request starting with ll=37.61,55.75&. Without that, a zero-size map would pass unnoticed.